On the test sections screen, the advice labels for earlier sections can keep showing a stale percentage after the progress state changes. Depending on the state, only some of those labels get reset to the plain advice text. The labels should always reflect the current state. Separately, the screen's views and instance are held in static fields that are never cleared when it is destroyed. These outlive the screen and leak it, and they should be released.

The state switch in the sections screen enables one section button and updates the advice labels, but it does so unevenly. In the branch that enables sectionBtn4, only sectionAdv3 is set back to R.string.btn_advice. In the branch that enables sectionBtn3, only sectionAdv2 is reset. So a percentage that an earlier state wrote into sectionAdv1 or sectionAdv2 stays visible. I will make each of these branches reset every advice label that its state doesn't use for a percentage. I'm choosing this over refactoring the labels into an array, because it keeps the existing per-state layout readable. The other branches still need a look for the same omission.

The static fields sectionBtn1–4, sectionAdv1–3, sectionText1–4, resetBtn, sectionTextReset and myTestSections all hold views or the activity itself. They are overwritten by each new instance, and onDestroy currently does nothing after super. I'll null them in onDestroy, but only when myTestSections == this. When a new instance is launched while the old one is still finishing, the new instance's onCreate may run before the old instance's onDestroy, and an unconditional clear would wipe out the new instance's references. This assumes myTestSections is assigned to the current instance in onCreate, which I should confirm. I'll update the field comment to say they are cleared on destroy.

Other code that reads these statics from outside, such as the advice screen, must tolerate null after destroy, and that still needs checking. A test should drive the state from a later section back to an earlier one and assert that every label not showing a percentage reads the advice string. It should also check that recreating the activity keeps the statics pointing at the live instance.